The trip add/edit and fill-up lambdas are typed against opaque short names such as b_2, j_2, v_2 and A_2. A reader cannot tell what a field like sheetState or listState actually holds, or what the LazyColumn receiver is cast to. Retype them against the real library types so that the declarations say what each value is, which makes review and further changes less error-prone.

VehicleSelectLambda stores a b_2 as sheetState and a j_2 as listState. Its invoke casts the LazyColumn receiver to A_2 before passing everything to ScheduleTripCompose.addScheduleItems. The sibling lambdas follow the same pattern. VehicleInfoLambda, PaymentComposeLambda and FillUpScreenLambda also carry a v_2 for payment state or receipt images, and PaymentComposeLambda holds a d_2 modifier. Those names tell a reader nothing.

The usages suggest the real types. The invoke receiver is the LazyColumn's LazyListScope. FillUpScreenLambda already calls its j_2 field imageLoader, which points to coil's ImageLoader. The b_2 value in that class is a vehicleList, which probably means paging's LazyPagingItems. The v_2 values are most likely a SnapshotStateList, and d_2 is the Compose Modifier. I will keep the existing field names, even though sheetState and listState no longer describe an ImageLoader or a paging list well. Renaming them would spread across every constructor call site, so I will leave that for a separate pass.

Because the types must agree everywhere, the signature of addScheduleItems and of the other composables these lambdas call needs the same types. That code probably changes in the same pass and still needs a check. The cast in invoke still throws ClassCastException for any receiver that is not a LazyListScope, so the doc comments that mention A_2 should be updated too. A test should invoke the lambda with a LazyListScope and confirm the arguments reach addScheduleItems in the same order.